SplashBannerAdListener subclasses an unclearly named ad class `c` and overrides methods `b()`, `g()` and `h()`. Nobody can tell what these do, and the code breaks against the standard Google Mobile Ads SDK. The listener should use the SDK's public ad-listener callbacks, so that closing an ad still reloads the splash interstitial.

Right now SplashBannerAdListener extends a class `c` from the `g.c.b.a.a` package. Its `b()` override calls `activity.googleInterstitial.b(new e.a().a())` to reload the interstitial, and its `g()` and `h()` overrides are empty. The doc comment only says that `b()` reloads the interstitial and that `g()` and `h()` do nothing, and the reload-on-`b()` behaviour fits a closed callback. So I'm changing the class to extend `AdListener` and using `onAdClosed()`, `onAdLoaded()` and `onAdOpened()`. The load call becomes `loadAd(new AdRequest.Builder().build())`.

This only compiles if `SplashActivity.googleInterstitial` becomes the SDK's `InterstitialAd` type, so that activity probably needs the same migration. The other listeners and activities are being moved the same way, and the Splash listener has to match them. A check should confirm that closing the splash interstitial triggers exactly one new `loadAd`, and that loaded and opened events do nothing.